In the PostgreSql plugin's counter-template method, the local variable for the minimum-threshold type is spelled "tresholdMinType", while every sibling variable (thresholdWarning, thresholdCritical, thresholdWarningMin, thresholdCriticalMin) spells "threshold" correctly. The misspelling sits next to the correct names in each call to CounterHelper.makeCounterTemplateMultiParams, which makes the code harder to read and search. Rename the variable to the correct spelling everywhere it appears in that method. Nothing else should change: every template keeps the same arguments and values, and the returned templates stay identical.

This method builds the list of PostgreSQL counter templates. It declares a set of locals up front: counterType1, thresholdWarning, thresholdCritical, thresholdWarningMin, thresholdCriticalMin, and an int tresholdMinType that starts at -1. For each counter it then clears counterParams, puts the query in, sets tresholdMinType to 4, and passes all of these to CounterHelper.makeCounterTemplateMultiParams. That covers logged users, table count, commits, rollbacks, blocks read, tuples inserted/updated/deleted, the cache hit rate, active processes, and the two disk block fetch counters.

The only problem is the name. "tresholdMinType" is missing an "h", while the four float neighbours it sits beside in every argument list are spelled correctly. A search for "threshold" skips it, and a reader may wonder whether it is a different concept. Nothing is broken at runtime. The change is purely for readability and consistency.

I'll rename it to thresholdMinType at the declaration, every assignment and every use in the calls. It is a method-local variable, so nothing outside this method can refer to it, and a same-named field or parameter elsewhere would not be affected. I'm leaving the repeated "thresholdMinType = 4" assignments in place. They are redundant after the first one, but collapsing them would be a separate cleanup. Keeping the structure makes it obvious that the values are untouched. The argument order matches the surrounding names, so I keep it exactly as it is.

The edge cases are the places where the method changes shared state. The hit-rate counter sets counterType1 to 4 and thresholdWarning to 95.0f, and it passes true as the first boolean flag. The active-processes counter then resets counterType1 to -1 and thresholdWarning to 0.0f, as its comment explains. I must not disturb these when editing the neighbouring rename lines, especially in the block where the reset sits between the assignment and the call. Every call should still pass the same positional values: "10", "count", 300000, counterType, counterParams, and the two flags.

Before finishing, I'll search the whole method, and probably the file, for any leftover "treshold" spelling. A single missed use would fail to compile because the old name would no longer be declared, so the compiler catches that case. The declaration's initial value of -1 stays. It is immediately overwritten before the first use, as it was before.

Since behaviour is meant to be unchanged, a useful test calls this template method and checks the produced templates. It should confirm the count and the order of names, that each has the expected description, and that the minimum-threshold type passed through is 4 for every one. It should also check that the hit-rate template carries counterType1 4 and warning 95.0, while the following templates are back to -1 and 0.0. If such a test exists already, it should pass unchanged. If not, it is cheap to add and guards against accidental argument reordering during edits like this one.